The policy form's time picker listener refers to a two-digit formatter and a stored-seconds field by names the form fragment probably no longer uses, so it no longer fits the fragment. Picking a time should still fill the field as zero-padded hours, minutes and the form's stored seconds.

In onTimeSet, the listener builds the text from the fragment's state. It formats hourOfDay and minute through UiHelper.appendFormattedLong with ":" as the separator, then appends the fragment's stored second value, since seconds are never picked. The trouble is the field names. It reads fragment.twoDigitFormat and fragment.second, and the fragment probably exposes these as decimalFormat_00 and saniye. The date listener reads the same formatter and needs the same rename.

I could add alias fields to the fragment under the old names. That would leave two names for one thing, so I'll point both listeners at the fragment's real fields and keep the logic exactly as it is. Other callers of the old names probably need a search. A test should pin the output format. Assuming decimalFormat_00 pads to two digits, as its name suggests, picking 9:05 with a stored seconds value of 7 should give "09:05:07". For the date listener, picking March should give a "03" month.